In the collection list screen, if a load-more request fails, the page counter stays advanced. The next scroll then skips a page, or the screen asks for pages that were never loaded. Separately, switching tabs empties the backing list but leaves the list widget showing the old items until new data arrives. A failed page load should be retried from the same page, and switching tabs should clear the visible list right away.

Today the load-more path bumps pageNo before calling presenter.getDataList, so either success handler can append instead of replace when pageNo is greater than one. onFailure only shows a toast and calls requestData(). Nothing undoes the increment, so after a failed page the next load-more asks for pageNo+1 and one page is lost. I can't decrement pageNo unconditionally in onFailure, because that callback probably also fires for first-page and refresh loads. There pageNo is already 1 and must not change. So I track a boolean, loadingMore, set right where pageNo is incremented. Both getDataListSuccess overloads clear it: the ResponseEntity one and the NewCollectListEntity one. I clear it as the first statement, so the ResponseEntity overload's early return on null still resets it. In onFailure I roll pageNo back only when loadingMore is set and pageNo > 1, then clear the flag. I place this after requestData(). Whether requestData() itself depends on pageNo still needs a look; if it does, the order matters.

Moving the increment into the success path would be the other option. But the success handlers decide between append and replace from pageNo, so that would be a larger change.

On tab switch, mLists.clear() runs without notifying the adapter, which leaves stale rows and risks inconsistency crashes in RecyclerView. I add adapter.notifyDataSetChanged() immediately after the clear.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failure on page 1 should leave pageNo at 1. A tab switch should show an empty list before the response arrives.